Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include the base URL constant for the API, the preference key name for the first-launch guide flag, and helper names such as "Quikly", "assest", "ouput", "confrim" and "vaid". Every one of these should be spelled correctly. This is cleanup only: the URLs the app requests must stay the same. The guide flag must also keep using the preference key already written on users' devices, so people who have seen the guide do not see it again after updating.

In the constants class, the API base address sits in `URL.DOMIAN`, and every endpoint string is built by concatenating onto it: `UPDATE`, `LOGIN`, `VALID_GET`, `PAY_URL`, `FOLLOW`, and the rest. Another nested interface holds preference key names, including `APP_FRIST_START` with the value "APP_FRIST_START", which records whether the guide page has been shown. Both names are just typos. Renaming the base constant to `DOMAIN` and updating each concatenation leaves every resulting URL string character-for-character the same, because only the Java identifier changes and never the literal text.

The guide flag needs more care, because its key and its value are two separate things. The constant name can become `APP_FIRST_START`. But the string value is what gets written to storage on devices that already have the app. If I corrected the value as well, existing users would look up a key that was never written, read the default, and probably see the guide again. So I rename only the identifier and deliberately keep the value "APP_FRIST_START". A short comment there might stop someone from "fixing" it later. A migration that copies the old key to a new one would also work, but that is real logic added to a cleanup task, and I don't think it is worth it.

The same rule applies to the other spelling fixes. `compressBitmapQuiklySmallToBitmap` becomes `compressBitmapQuicklySmallToBitmap`, and `assestToString` becomes `assetToString`. The local `ouputStream` becomes `outputStream`. The `confrimPassView` and `vaidCodeView` fields and the `bindPhoneConfrim` methods get their correct spellings too. These are all Java identifiers, so none of them changes runtime behaviour. Layout IDs such as `R.id.confirm_pass_et` and `R.id.ipt_validCode` are already spelled correctly and stay as they are. I am leaving the `ForgetPwdctivity` class name alone for now: renaming it would probably also mean touching manifest entries, which is a bigger step.

The main risk is a missed reference that breaks the build. I still need to search the whole project for every use of `Const.URL.DOMIAN` and `APP_FRIST_START` as identifiers, as well as the old helper names, and update each caller. Any code that builds a URL from the base constant outside this class would fail to compile until it is updated. The compiler will catch all of these, so a clean build is the first check.

For tests, I would pin three things. The endpoint constants such as `LOGIN` and `PAY_URL` must still equal their previous full strings. `APP_FIRST_START` must still equal the literal "APP_FRIST_START", so a later cleanup can't silently reset the guide flag. And the renamed bitmap and asset helpers must behave exactly as before.